The base activity's login dialog for inactive users is called `dialog_Login1`, a name that says nothing about what it shows or how it differs from the yes/no login prompt beside it. The helper should have a descriptive name, and every caller, including the cart screen, should keep working.

In `BaseFragmentActivity`, `dialog_Login1` shows the `dialog_info` layout with a caller-supplied message and button text, and its action opens the landing screen. The nearby helper shows `dialog_info_yesno` with a fixed "Login to continue" prompt. The "1" suffix hides that difference. I'm renaming the method to `dialog_info_Login` so the name tracks its layout. `CartMainActivity` calls it in two places, both in the branch where the JSON response reports the account as not active, so both calls must switch to the new name or the class won't compile.

I'm choosing a plain rename over keeping a deprecated alias, because the method is an instance helper on the base activity, not public API. Other subclasses probably call `dialog_Login1` as well, so I still need to search the project for every caller. Behaviour stays the same: same message text, same "OK" button, same `openLanding` action. This includes the missing space before "does not appear", which this rename leaves as it is. A successful build is the main check. A UI test could assert that an inactive-user response shows the info dialog and that tapping OK opens the landing screen.